The search-car screen still calls Java-style setters, such as setKeyWord on the view model and setStateViewEnable on the adapter. The rest of the module uses idiomatic Kotlin property syntax. This screen should match that style so it reads consistently.

In SearchCarActivity, the search listener calls viewModel.setKeyWord(text) and then getCarList(). When the list is empty, it enables the adapter's state view through setStateViewEnable(true) before setting the empty layout. Both calls are plain setters of a property. Kotlin prefers property assignment for these, and the sibling activities are moving the same way: keyWord, searchKeyWord, id, isFont, isStateViewEnable, and extension-receiver calls like callPhone and requestLocation. Switching to viewModel.keyWord = text and mAdapter.isStateViewEnable = true should be behaviour-neutral, because each is the property behind the setter.

I keep the ordering intact. The keyword must still be assigned before getCarList, so the request uses the new text. I also keep the submitList(null) → enable → layout sequence for the empty branch. I still need to confirm that keyWord on CarManageViewModel and isStateViewEnable on the adapter are publicly writable properties. A quick check is that searching still filters the results and that an empty result still shows empty_layout.